Our test suite handles TabHost two ways. One test class, MessagesTest, carries its own empty shadows so that the real TabHost runs. The project-wide TabHost shadow instead patches getTabWidget on top of Robolectric's list-keeping shadow. Every test should get real TabHost behaviour from the single project-wide setting, without per-class workarounds.

Right now MessagesTest declares two nested, empty shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, and wires them in with @Config. The point of those is to push Robolectric's own TabHost and TabSpec shadows aside, because those keep tabs in a list and find no TabWidget before the view is attached. Meanwhile the shared TabHostShadow, which robolectric.properties applies everywhere, still extends ShadowTabHost and only overrides getTabWidget to look up android.R.id.tabs. That fixes the lookup but leaves the list-based tab handling in place. So tests outside MessagesTest can see fake behaviour.

I'm moving the empty-shadow approach into TabHostShadow itself, as nested Host and Spec classes. I'll check that robolectric.properties names those nested classes and not the outer one, which will no longer carry @Implements. Once the global setting covers this, MessagesTest no longer needs its local shadows, its @Config or the imports for TabHost, Config, Implements and ShadowViewGroup. A test should pin down that the FragmentTabHost inside MessageTabFragment switches tabs correctly when it is inflated by a fragment and not yet attached.